Each lesson appointment manager leaks: its subscription to the shared update stream is never released, so discarded managers keep receiving appointment updates and stay in memory. Tapping appoint before any appointment data has loaded can also crash. Both should be handled cleanly.

In init, each LessonAppointmentManager subscribes a CallbackDispatcher to updateSubject, which lives on the companion and is shared by every instance. The returned subscription is dropped. Because the stream outlives the managers, each one, and whatever it references, stays attached and keeps getting callbacks after its screen is gone. The class already has compositeDisposable, so the least intrusive fix is to add the subscription to it. That way it is released wherever the composite is already disposed. I still need to check that the disposal path is actually called on teardown. A separate field with its own dispose call would duplicate that mechanism.

In appoint, appointmentSubject.value is read as if it were always present. A behaviour subject with no emission yet returns null, and an early tap would crash. Returning early fits the existing `?: return` guards for lessonId and lessonType. Tests should check two things: after disposal, a manager no longer receives updates from the shared stream, and appoint with no model set neither throws nor sends a request.